The cover-flow screen's code is hard to read because its names don't match what they hold. The text view under the cover flow is called "capital" but shows the flower name. The column index for the "flower" image path is named after flags. The long-click handler uses vague names like arg2, i2, i3 and Dialog_adapter, and a Paint variable is misspelled. Please tidy up this naming and any small redundancies so the code says what it does. Behaviour, layout ids, intent extras and image sizing should all stay exactly the same.

This screen shows a cover flow of plants backed by a cursor. Click and selection listeners write the "name" column into one text view and "flower_name", in parentheses, into a second one. That second view is found by R.id.CapitalName and held in a local called capital. A long click builds an AlertDialog from a DialogAdapter. Its click listener moves the cursor back to the long-clicked row and, depending on which item was picked, starts a YouTube search, the Wiki activity, or FullScreenFlag with several path extras. The ImageAdapter stores the index of the "flower" column as flag_path_index and tags each ImageView with that path so LoadImage can decode it off the UI thread. The reflection helper draws a 4-pixel band with a Paint named deafaultPaint.

The problem is purely readability. The names come from a country, capital and flag theme and no longer describe the data. That makes the listeners misleading to read. I will rename capital to flowerName, flag_path_index to flower_index, arg2 in onItemLongClick to position, Dialog_adapter to dialogAdapter, i2 to wikiIntent and i3 to fullScreenIntent. I will also fix the spelling of defaultPaint. The position rename matters most, because cursor.moveToPosition(arg2) inside the nested dialog listener is the line a reader most needs to understand. position tells them it restores the long-clicked row.

I will deliberately leave the layout id R.id.CapitalName as it is, even though it carries the same stale meaning. Renaming it would mean editing the layout resource as well, and I want this pass confined to the Java file. The string keys are also fixed contracts: "myFirstKey", "id", "id_leaves", "id_flower" and "id_fruit" are probably read by Wiki and FullScreenFlag. The column names must not change either. Only local and field identifiers move.

There are a few small redundancies worth removing at the same time. In bindView an ImageView is constructed with new ImageView(context) and then immediately overwritten by findViewById. The first object is a wasted allocation, so I will initialize directly from findViewById. The LoadImage instance is only used to call execute, so I can chain the call without a local. In the image-size calculation, display.getHeight() and display.getWidth() are cast to double before being multiplied by a double literal. Java already widens the int in that expression, so dropping the casts yields the same value and the same Math.round result.

Renaming arg2 needs care. The parameter is captured by the anonymous DialogInterface.OnClickListener, so the renamed parameter must remain usable from the inner class. It carries no final modifier on the preceding line, so position only has to stay effectively final. I will check that the whole method compiles and that no other reference to arg2 remains in that scope. The other listeners also declare an arg2, but those belong to different methods and are untouched. Likewise I will confirm that flag_path_index and capital have no other uses in the file beyond the ones I am renaming.

Since nothing observable should change, testing is about confirming equivalence. Clicking and scrolling the cover flow should still show the name and the parenthesized flower name. A long click followed by each dialog option should open the same target with the same extras, for the row that was long-pressed rather than whatever row the cursor has moved to since. Covers should still load asynchronously into recycled views with the correct path tag. The computed image size for a given display should be identical before and after.